The time picker dialog in the alarm edit screen always shows the Alizarin colours, whatever theme the user has picked. It should follow the app's selected theme, so that the dialog matches the rest of the screen and does not clash with the user's choice.

Right now the TimePickerDialog in EditAlarmFragment is created with R.style.ThemeAlizarin hard-coded. Every other part of the screen probably follows the user's chosen theme, but this dialog never does, so anyone using a non-Alizarin theme gets a dialog in the wrong colours. The fix is to pass the theme resource that matches the current selection, which I'll keep in a field named primaryTheme. I prefer resolving the theme once over checking the preference inline at the call site, because other dialogs or views in the fragment may need the same value.

Elsewhere in the fragment I still need to set primaryTheme, probably in onCreate or onCreateView, from wherever the app stores the chosen theme. I also have to make sure each selectable theme maps to a valid dialog style, and I'll fall back to ThemeAlizarin when nothing is stored, so the dialog never gets a zero resource. Once the field is set before the dialog opens, a test should check that the dialog is built with the theme matching each stored selection, and with the fallback when no selection exists.